This file still imports KeyBucket, ActionPair and SystemColors from their old top-level packages (keyboard, media, ui). Those classes now live under the app namespace, so the file must reference their current locations or it will not compile against the reorganised sources.

The file pulls three classes from packages that no longer match where they live: KeyBucket from keyboard, ActionPair from media, and SystemColors from ui. These have been moved into app.keyboard2, app.ui4 and app.ui11, so the old imports probably fail to resolve now. I only need to repoint the import statements. The usages inside the file can stay as they are, since simple names are unchanged. I could use fully qualified names at call sites instead, but that adds noise. The neighbouring imports already follow the app.* form, for example app.keyboard2.FunctionDispatcher and app.ui11.TextDefaults, so plain imports fit.

The import of ui.OptionPicker still points at the old ui package. I should check whether that class moved too, or whether it still belongs there. I should also make sure nothing in app.ui11 clashes with the new SystemColors name. Other files that import these classes probably need the same fix. A clean compile of the module is the real test here. No behavioural test is needed.